The TitleBar wrapper has methods whose names do not match what they do. showShadow actually hides the bottom line, showEmptyState hides the right image, and showLoading hides the right text. Callers such as the other-user profile read wrongly. The method names should describe the real behaviour so call sites can be trusted.

In OtherUserView.initTitleBar I call titleBar.showShadow(), but TitleBar.showShadow just forwards to toolTitleBar.hideBottomLine(). The right icon's listener goes to onEmptyViewClick, which has nothing to do with an empty view. It calls userMainPresenter.share(), and the comment above already says the icon shares the profile. Someone reading this code would expect a shadow and an empty-state handler, and neither is there.

Adding a correctly named method next to each old one would leave the misleading names available. I would rather rename the TitleBar methods to the toolTitleBar calls they delegate to, for example showShadow becomes hideBottomLine and showEmptyState becomes hideRightImage. Every caller then has to switch over, including MineMainView, ElectBookDetailView, the browser views and BookMainView, and any callers elsewhere still need a look. Here I rename showShadow to hideBottomLine and onEmptyViewClick to onShareClick. Behaviour stays the same. A test should check that the bottom line is hidden and that tapping the right image still calls share().